Calling setText on a TextEntity with a string longer than the one it was built with runs past the end of its sprite array and crashes. A longer string should show only as many characters as there are sprites. A shorter string should leave no stale characters from earlier text on screen.

The constructor sizes mTexts to the length of the first string, and the comment there admits that a longer string passed to setText will index past the array. The loop in setText runs over every entry of temp and writes into mTexts[i], so extra characters throw. A shorter string has the opposite problem: it updates only the first few sprites and leaves the rest showing whatever they showed before. I could grow the array on demand, but that means making and attaching new sprites outside the constructor, which is more than this needs.

So I'll clamp the loop to Math.min(temp.length, mTexts.length), which truncates longer text. Each updated sprite gets setVisible(true), and every sprite from count to the end gets setVisible(false). The constructor comment needs rewording to match. Tests should check that a longer string doesn't crash and shows the leading characters, that shorter text hides the trailing sprites, and that growing back to full length shows them again.